The partner, contact and friend-request flows in ObservePartnersUseCaseImpl no longer build against the current connection-state and User APIs. They need to compile again and keep their current behaviour: while the web socket is disconnected, every partner, the single observed contact and every friend request shows status "UNAVAILABLE". When connected, the repository's values pass through unchanged.

Each of the three flows combines a repository stream with wsClient.observeConnectionState(). When not connected, each passes its users through copy(status = "UNAVAILABLE"). The code reads isConnected as a property and calls copy as a member of User. Neighbouring call sites are moving to isConnected() as a function call: Devices, DeviceItem, SearchContactUseCaseImpl and GetMeUseCaseImpl. Those same use cases also import a copy from the User package, so User's copy probably now exists as a top-level extension rather than a member. I'll follow that direction instead of putting a property back on the state type. Otherwise this file would be the odd one out.

The work is mechanical. I call isConnected() in all three combine blocks and import com.dorlaren.satisfyer.domain.pojo.user.internal.copy. I still need to check that the extension accepts a status parameter, which GetMeUseCaseImpl also now relies on. The logic stays as it is. A test should confirm that with a disconnected state all three streams emit users whose status is "UNAVAILABLE", and that once the state reports connected they emit the repository's users with their original status.